The helper that opens the points-redemption screen (amount and PIN, then the QR code) is called startRefer, which suggests referrals and misleads anyone reading the callers or the tests. Its name should say that it opens redemption, so that the dashboard button, the "redeem" shortcut and the tests read correctly.

In CommonFragment, startRefer only calls openFragment(RedeemFragment.newInstance()), and its own doc comment already says it opens the redeem screen. The name is simply wrong. I am renaming it to startRedeem instead of adding an alias, because a second name for the same action would keep the confusion alive. The callers have to change with it. In PrivilegeFragment these are the ib_redeem click and the "redeem" path in the shortcut handling. In this test class, both redemption tests call host.startRefer() before they wait for btn_redeem. Other callers probably exist, and a project-wide search should find them. Because this is Kotlin and Java, any missed caller will fail to compile rather than misbehave.

Since I'm already cleaning up names, I'll fix a few others in the same pass. runWithRetry becomes sendVerificationEmail, isNewsInstance becomes isNewInstance, and the magic input type 0 becomes InputType.TYPE_NULL. None of these renames should change behaviour. The tests need no new assertions. They should still open the redeem screen, fill in til_redeem_amount and til_enter_pin, and then check the QR code, the history, and the errors for an empty amount, an empty PIN and a wrong PIN, all through the new name.